SdkInitProvider's startup initialization goes through wrapper types (CompletableTask, TaskScheduler, Checks, TaskHooks) that do not line up with what ji.b, the scheduler lookup and CompletableSubscribeOn actually work with, which are RxJava 2 types. The initializer should use the RxJava types directly so it compiles and behaves the same. It should still run on the scheduler chosen for id 15, and still either block on the work or start it without waiting.

Right now initializeAppComponents takes the task from ji.b(context) as a CompletableTask and the scheduler from ((t) uf.u()).b(15) as a TaskScheduler. It checks the scheduler with Checks.requireNonNull, builds a CompletableSubscribeOn and passes it through TaskHooks.wrap. Then it calls awaitCompletion or subscribe depending on ji.g(context). CompletableSubscribeOn is RxJava's operator, so I think the surrounding code should speak RxJava too. Mixing in these wrapper types probably leaves the pieces mismatched.

I'll type the task as Completable and the scheduler as io.reactivex.Scheduler. The null check moves to ObjectHelper.requireNonNull with the same "scheduler is null" message. Assembly goes through RxJavaPlugins.onAssembly, so any installed hooks still see the operator, the way TaskHooks.wrap was meant to. Blocking becomes blockingAwait, and the non-blocking branch keeps calling subscribe. The branching on ji.g stays the same. I still need to check that ji.b and t.b really return these RxJava types and that nothing else uses the wrapper classes. A test should confirm that when ji.g is true the call waits until the work finishes, and that otherwise it returns without waiting.